The gift tests currently sign a user in by posting a real protobuf login to the stub backend over HTTP, then parsing the reply to get a uid and token. That makes every test depend on the login endpoint, on account names and passwords, and on networking, even though none of them test login. Tests should be able to start as an already-signed-in user they created by uid.

Right now GiftBackendSession.login takes an account and password. It builds a UserLogin.Request, posts it with a fresh OkHttpClient to the stub server's login path, unwraps the ResultResponse into a UserLogin.Response, and stores the profile uid and token in UserManager. The tests only need that last step, the state the app is left in after a login. The round trip brings in OkHttp and the proto classes, and it ties each test to the account strings it registered. PurchaseCheckTest already holds the uid returned by addUser, and GiftJobsTest has a sender it can pass in, so a uid is the natural input.

I'll have login take a uid, set it as the user id, and ask the stub server directly for a session token for that uid. That means StubServer needs an openSession method that issues a token its request handling will accept, and I still need to check how it validates tokens. Because it no longer does network I/O, login can drop the throws clause, and the okhttp and proto imports go away. Callers that pass an account and password move to a uid. A test should show that requests made after login are accepted as that user, for example the purchase check crediting diamonds to the buyer.